Entity flag checks in Player, and in many other classes, use bare numbers such as 1 and 8. Readers cannot tell which state a bit stands for without digging or reading comments, and a wrong number slips through review easily. Every flag test, set and clear should name what it means, with behaviour left exactly as it is.

In Player three places use raw bits. The minigun target check drops the target when isFlagEnabled(1) fails or when it leaves bullet range. onDamage only reacts when isFlagEnabled(1) holds and damage is positive. onHitByBullet calls bullet.clearFlags(8) before delegating to super. Bit 1 is plainly the "alive" state: onUpdate and the level code clear it to retire entities. Bit 8 controls whether the bullet explodes into particles. I will use the named constants on Entity, FLAG_ALIVE and FLAG_EXPLODE_PARTICLES. Player inherits them, so no qualifier is needed. Classes outside the hierarchy, such as the levels, GameMode and World, refer to them as Entity.X.

The same treatment probably has to reach Bullet, Enemy, ParticleEmitter, Pickup, World and the level classes. Texture2D, SpriteAnim and Mission flags probably get their own named constants on those classes. The values must stay identical, so this is only a rename. A test should show that Player still stops the minigun once the target loses the alive bit, that damage is ignored once the player is dead, and that bullets hitting the player still do not explode into particles.